The battery icon sets inherit from a base class called `qt` and fill a field called `a`. Neither name says what it is, so anyone adding or fixing an icon set has to guess. The base class and its field should have descriptive names that make the icon sets readable.

Today LcdRedNumAddOn extends `qt` and, in its constructor, assigns a 102-entry table to the inherited field `a`. Entries 0 to 100 are the drd drawables for each battery level, and the last entry is drdunknown. The class comment has to explain what `a` means because the name says nothing. The other number sets in this package follow the same pattern, so the unclear names spread across every icon class. I'm replacing `qt` with a named abstract base, BatteryIconAddOn, that holds a protected `drawableIds` field and does the level-to-drawable lookup.

The subclasses stay thin: each one only swaps the import, the superclass name and the field it assigns. The table order and length stay exactly as they are. A clamping helper in each subclass would just repeat the lookup, so I'm not adding one. The base falls back to the last entry for any level outside 0..100, NaN included. That means every set must still end with its unknown icon.

The other icon sets in this package get the same edit in the same change, and nothing should still refer to `qt` or `a` afterwards, which I still need to search for. A test should check that:
- levels 0, 57 and 100 map to the matching drd ids;
- -1, 101 and NaN return drdunknown;
- the array length stays at 102.